FileUtils and StringUtils are being consolidated into a single tv_library package. This Kotlin image-viewer file still imports them from the old tv_library.common location, so it will not compile once that location goes away. It should use the shared utilities without any change in behaviour.

This Kotlin file, which works with ViewPager, LargeImageView and ImageViewItemBean, pulls FileUtils and StringUtils from com.brirenix.hanju.tv_library.common. Across the project those two classes are being gathered into com.brirenix.hanju.tv_library.b. Other Java and Kotlin files are making the same switch, and so is the new StorageHelper, which calls StringUtils.formatSize from the new package. Once the old classes are gone, this file's imports no longer resolve.

The smallest fix is to point the two imports at tv_library.b. FileNameUtils and LogFiles stay in tv_library.common, and every other import stays as it is. I am not adding a typealias or a forwarding shim in the old package. That would keep two homes alive when the point is to have one. I still need to check that every FileUtils and StringUtils method this file calls exists in the new classes with the same signature. The upload manager now gets getCacheDir from FileUtils instead of StorageUtils, which shows the merged classes took on some members. A compile of the module, plus opening and saving an image in the viewer, should confirm nothing else changed.